The kitchen recommendation fragment's refreshData passes a bare numeric resource ID to setEmptyView for the empty-list state. Raw IDs like this can silently point to the wrong layout when resources are regenerated. It should use the named empty-item layout reference instead.

Right now refreshData in KitchenRecFragment checks whether viewModel.getDatas() is empty and, if so, calls mAdapter.setEmptyView(2131558973), then notifies the adapter. The literal is an R.layout value frozen into the source. It is unreadable, and it goes stale whenever the resource table is regenerated. I'm replacing it with R.layout.layout_empty_item_48, which needs an import of cn.aldevia.vatti.R. Sibling screens (KitchenLoveFragment, KitchenVMenuActivity) use the same literal for their empty views and get the same mapping, so all three stay consistent.

Behaviour should stay the same otherwise. The empty view is still set only when the list is empty, and nothing in refreshData removes it when data arrives later. That gap was already there, and I'm not addressing it here. A test should confirm that an empty data list shows the layout_empty_item_48 view, and that the build still compiles with the new import.